While a conference is live the SDK holds no wake locks. The CPU can sleep, the proximity sensor does not turn the screen off near the ear, and the screen is not kept on while local video runs. The locks should be taken when the conference is joined, should follow the local video state, and should all be released when the conference is left or ends in error.

The sensors service today does almost nothing. It has a constructor and a `hasLocalVideo` check that reads the current conference's video state through `CalvofenSDK.conference()`. Nothing owns the power, proximity and screen locks, so nothing ties them to the conference lifecycle. I want the service to build the three locks once, in a fixed order, and register on the event bus. It should react to two events. On `ConferenceStatusUpdatedEvent`, JOINED acquires, and LEFT or ERROR releases every lock. On `VideoStateEvent`, it re-acquires, but only when `isInConference()` is true, so video changes outside a conference do nothing.

Acquiring passes the current video flag to each lock, and each lock decides what that flag means for it. I could have put this logic into the conference or video services, but keeping it in one place that only listens is simpler. It also has to handle acquire being called again with a new flag, which probably needs the locks to behave idempotently; that is worth a look. Both handlers should run on the main thread.

The test should pin down the sequence. After joining, the power and proximity locks are held and the screen lock is not. Once local video starts, the screen lock is held. After leaving, all three are released. The test reaches the wake locks through reflection on private fields, and the pairing of field names to locks is unclear, so that lookup is fragile. Because the handlers run asynchronously, each check that waits for a lock to change needs `until` rather than a plain assert.